The image listing and preview code in MyCreationActivity is hard to read. The list of saved creations is a raw ArrayList even though it only ever holds file paths. Variables carry meaningless names like file, file1, file2, d and d2, so it takes effort to tell the folder from a listed file, or the height from the width. Please tidy this up so the names say what each value is and the list is typed as a list of strings. Behaviour must not change in any way: same filtering, same ordering, same logging, same preview size.

In loadImages the code builds a raw ArrayList. It takes the external storage directory through an intermediate variable and appends "/CoupleTraditionalDress/". It walks listFiles backwards and turns each entry into a string path, then wraps that string in a new File. Entries of 1024 bytes or less are only logged as "Invalid Image". Anything whose path contains ".jpg" or ".png" is added, and every path is printed. The list is then sorted and reversed. Because the list is raw, the return into ArrayList<String> relies on an unchecked conversion. The names file, file1 and file2 also make it easy to mix up the folder, the path string and the File built from it. In the preview method, d holds the height and d2 the width, and that order is easy to misread when they are passed to setLayout.

My plan is to type the list as ArrayList<String> and call it images. I'll call the directory folder and build it inline, since the intermediate variable added nothing, and use path and imageFile for the two per-entry values. For the preview I'll use height and width. The (double) casts go, because an int assigns to a double without one. I'm keeping the round trip of re-wrapping the path in a new File, and the odd Log.d that uses the length as its own tag. I'm also keeping the 1.0d multipliers, the reverse loop and the substring extension check. Dropping any of them would be a behaviour question, and this change is meant to be rename-only. The same kind of renaming is happening in EffectsActivity, CoupleActivity, EraserView and the click and runnable helpers, so this file fits that sweep.

The edge cases are the ones the code already handles. A null listFiles still prints "Empty Folder" and returns an empty list. A file of exactly 1024 bytes is still excluded, because the check stays at less than or equal to. Names like "x.jpg.bak" still match, since the check uses contains. The sort-then-reverse order must stay descending by full path. Typing the list makes Collections.sort work on String directly, with the same natural ordering.

A test should put files in the folder with mixed sizes around the 1024-byte line and mixed extensions, and check the exact returned list and its descending order. It should also check that a missing folder gives an empty list. For the preview, a check that the dialog layout equals the display width and height would pin the arguments, so the swap stays correct.